After a teacher logs out and later logs back in, the app does not send its push token to the server again or keep it in settings, so that device may stop getting push notifications. The token should be re-sent and kept after the next start.

In the Device constructor, the token from XGPushConfig.getToken is written straight into this.registrationId, and then setRegistrationId(this.registrationId) is called. My reading is that setRegistrationId compares its argument with the current ID and only saves and posts a token that differs. Because the field already holds the new value, that comparison always matches. After a logout clears the stored ID (this still needs a look), nothing saves or posts the token again. The fix is to read the token into a local and pass that in, so the comparison is made against the real previous value. Dropping the comparison inside setRegistrationId would also work, but it would post on every start.

A StartTest case should pin this down. It logs in and records the registrationId posted to teacherDevice/updateRegistrationId, then logs out through settings and restarts the app. It clears server.devices and logs in again, then waits for a new post. It should assert that the same token is posted and that settings "registrationId" holds it.